For "zeweb" trend queries, the dataset identifier recorded in the export database is of a different fetcher type from the one the crawl actually uses. The datasets linked to the query therefore don't match the crawled nodes. The recorded identifier should match the crawled data, and a test should confirm it.

In TrendFetcher, the zeweb branch calls writeExportDBIdentifier with Fetcher.Type.LIVE_SEARCH but crawls with Fetcher.Type.GOOGLE_AJAX_API. A FIXME next to the call already notes the mismatch. The rows in wholeQueriesDataset for the query probably point at a dataset built from the LIVE_SEARCH identifier, while the crawl writes its chars rows under a GOOGLE_AJAX_API dataset. Joining query to data then finds nothing. The simplest fix is to pass the same type to both calls and drop the FIXME, rather than translating identifiers afterwards. The zeblog branch already seems to use one type, but that still needs a look.

The existing test only checks that query 7 exists. I'll extend it to LEFT JOIN wholeQueriesDataset to chars on datasetID for wholeQueryID 7, grouped per dataset. It should require at least one row and exactly 11 urls for every dataset. The LEFT JOIN means a dataset with no nodes shows up as a count of 0 and fails the test instead of being skipped.